The HTTP helper in SinergijaAPI, like the Sessions model, uses names that break Java naming conventions: a method parameter written as a constant (SERVER_URL), plus clumsy dead code in the IOException handler. Clean these up so the code reads conventionally, without changing behavior.

Right now getData takes its URL as a parameter named SERVER_URL. In upper snake case it looks like a static constant, which is misleading when reading the request code that builds a URL from it. In the IOException catch, the method sets result to null and then returns result. That is just a roundabout way of returning null. I'll rename the parameter to serverUrl and return null directly. The documented contract stays the same: "No internet" for an unresolved host, "NO_CERTIFICATE" for a handshake failure, and null for other IO errors.

The same cleanup is going into Sessions. There, setSpeakerID's parameter is renamed and SPEAKER_I_D becomes SPEAKER_ID. Code that still refers to SPEAKER_I_D will stop compiling, so those call sites need a look. The rename inside getData is local and touches no callers. For tests, it's enough to check that getData still returns null on a generic IOException and keeps its sentinel strings.